The code uses a project-local coroutine-scope type, CoroutineScopeType, in some places and a second variant, CoroutineScope2, in others, next to the standard kotlinx CoroutineScope. The membership payment flow, the training view model, the plan-day and plan-save code, the content fetcher and the chat continuation should all take the standard CoroutineScope. One scope type can then be passed throughout without wrapper objects that only forward coroutineContext, and tests can build scopes more simply.

Today payForPlan takes a CoroutineScopeType, and so does syncPaidSubscription. MembershipScreen takes the scope from rememberCoroutineScope, which is already a kotlinx scope, and wraps it in an anonymous CoroutineScopeType whose coroutineContext forwards to pageScope. TrainingViewModel, PlanSaveAction, the AppUtils2 cast and ContentFetcher's bridge cast follow the same pattern. SuspendingContinuation holds a CoroutineScope2. Having several scope types means every boundary needs an adapter or a cast. The casts in AppUtils2 and ContentFetcher only hold if the object really is of the target type, so they probably fail once some code produces the kotlinx type and other code still expects the local one.

I plan to change every signature, field and cast to kotlinx.coroutines.CoroutineScope and add the import wherever it is needed. In MembershipScreen and PlanDayScreen I keep the anonymous object, now implementing CoroutineScope. Passing pageScope directly would also work, but keeping the wrapper keeps the change to a type rename only. GuidedTrainingTest's method-reference lambda still needs a look: CoroutineScope is a Kotlin interface with one abstract property, so I need to confirm that Java accepts main::getCoroutineContext as an implementation. After that I have to make sure no references to CoroutineScopeType or CoroutineScope2 remain, and probably delete those types. A test should check that TrainingViewModel built with a standard scope still runs a guided day, and that the payment path still compiles and launches syncPaidSubscription on the page's context.